TagManager still relies on the old executor provider and the old task runner class. The rest of the SDK is moving to the shared thread utility in the platform resource package and to the renamed SDK task runner. TagManager needs to use the same pieces so that the old helpers can be dropped and every component builds executors and runs tasks one consistent way.

Today TagManager gets its executor from ExecutorProvider.getExecutor() in two places: once in the private constructor, and again in restartExecutor() when the current executor reports isTerminated(). For the tag upload path, it wraps a CallbackTask in a TaskRunner and calls start(). Other classes are being moved off these same helpers. WebImageCache, BackgroundTask, RequestExecutor and JsonFileHelper now call ThreadUtil.createExecutor(), and LoginManager and AccountConfigFetcher now use SdkTaskRunner. If TagManager keeps the old imports, it will stop compiling once those classes go away.

So I swap the imports and the three call sites and change nothing else. The restart logic stays the same: a terminated executor is replaced by a fresh one. The name createExecutor suggests each call returns a new executor rather than one shared instance, so I still need to check its pool shape and confirm it fits restartExecutor's assumption. A test should show that after the executor is shut down and terminated, restartExecutor supplies a usable executor. It should also show that the upload path still delivers the task's result through onResult.